The native login test for a changed agreement only checks that the agreement screen's pager has an adapter. It never confirms that the user agreement page actually loads. If the WebView ended up pointing at a broken or wrong URL, the test would still pass. I want the test to prove that the first tab's page is fetched from the backend replacement and is really the user agreement page. Users who sign in after an agreement update have to be able to read what they are accepting, so this needs to be checked end to end.

Right now aChangedAgreementIsAcceptedInTabsBeforeHome signs in as lisi and waits for the agreement screen. It checks that the two tabs read 用户协议 and 隐私政策, and it asserts only that the ViewPager user_agreement_vp has a non-null adapter. After that it taps the checkbox and the button. An adapter can exist while the page inside shows nothing useful, so the test says nothing about content. Under Robolectric a WebView does not load anything. The shadow only records the last URL it was asked to load.

My plan is to take the pager's first child, cast it to WebView, and read getLastLoadedUrl from its shadow. Then I fetch that URL myself with a small OkHttp helper that returns the body as a string, and assert that the body contains the title 用户协议. That checks both that the URL resolves against the test backend and that the first tab is the user agreement rather than the privacy policy. The other option, just comparing the URL string with an expected constant, would tie the test to routing details and still not prove the page exists. The helper closes the Response with try-with-resources, and the test method now declares throws Exception because the fetch throws IOException.

Edge cases: getChildAt(0) assumes the pager has already laid out and attached the first page, and that the page's root view is itself the WebView. If the fragment wraps it in a layout, the cast fails. I also have to add imports for ViewGroup, WebView and the OkHttp classes. The register test gets a similar tightening elsewhere, tapping through the result screen to the login page URL.